The shadow toggle on the themed toolbar and app bar reads as `getShadowEnabled()`, which breaks the usual `isX()` naming for booleans. It should read as `isShadowEnabled()` instead. Every caller, including the widget page that turns shadows off when a TABS widget is present, must still build and behave the same.

In `WidgetPageFragment`, shadows go off on both `appBarLayout` and `toolbar` when `widgets.containsWidgetType(WidgetType.TABS)` is true, and on otherwise. It writes this through Kotlin property syntax, `isShadowEnabled = ...`. How that resolves depends on how Kotlin pairs the Java getter and setter, and renaming the getter from `getShadowEnabled()` to `isShadowEnabled()` in `ThemedToolbar` and `ThemedAppBarLayout` changes that pairing. I could bet on the synthetic property lining up after the rename. Instead I call `setShadowEnabled(true/false)` directly, which names the Java setter exactly and doesn't hang on getter naming rules.

The setter probably already exists on both views; in `ThemedAppBarLayout` it probably drives `setElevation(shadowEnabled ? elevation : 0)`. I still need to check that. I also need to search for other callers of `getShadowEnabled()` or of a `shadowEnabled` property in Kotlin and update them. A test should check that a page with a TABS widget leaves both views with shadows disabled, and that a page without one has them enabled.